ResponseCallback implements a reactive observer through interface and method names that are unclear (i_2, with a, b and c), so a subclass can't override the error or next callbacks by a recognisable name. It should implement RxJava 3's standard Observer so that device-info upload callbacks read and work conventionally.

Right now ResponseCallback implements i_2, and its subscribe, next and error hooks are a(b), c(Object) and b(Throwable). A subclass that wants to log a failed device-info upload has no readable method to override. The parameter types map onto RxJava 3: the b argument is the Disposable, the Object is the emitted value, and the Throwable is the error. So I am switching to io.reactivex.rxjava3.core.Observer and renaming the methods to onSubscribe, onNext and onError. The bodies stay as they are: onNext casts to RltBody, checks isSuccess and casts to DeviceInfoResponse.

Observer also declares onComplete. The rest of the class probably already implements it under some name, and that name needs a look so the class still compiles. Everything that subscribes with this callback has to accept the rxjava3 Observer, so those call sites need checking as well. A test should confirm that an error reaches an overridden onError and that a successful body goes through onNext.